The generated factories, LocationListProvider among them, import Factory, MembersInjector and the injection helper from several differently named packages (binding, members, factory, injector, internal). The code should build against the standard Dagger runtime and javax.inject. The naming should be consistent across every factory, so it compiles against that one library.

Today LocationListProvider implements binding.Factory and holds a fully qualified members.MembersInjector. Its get() builds a new LocationAdapter and hands it to binding.Providers.injectMembers. The other factories mix factory.*, injector.*, inject.*, internal.* and provider.Provider, and some call Providers.inject while others call Providers.injectMembers. The helper and interfaces are the same in each case, but they sit under names that don't match any single runtime. I plan to import dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors, use javax.inject.Provider where one is needed, and call MembersInjectors.injectMembers everywhere. I prefer that to keeping local shim packages, because the shims are exactly what splits the code. I also want plain imports, not inline qualified names.

The behaviour must not change. Each get() still constructs a new instance and then runs member injection, and nothing is cached. The static of() factory keeps its shape. The remaining factories need the same sweep, and the old packages probably become unused and need a check. A test should confirm that get() returns a fresh, injected LocationAdapter on every call.